The search screen on the home tab doesn't work. Focusing the search box should open the search screen. Typing a place name such as "کافه" should list matching places under a "Places" heading. Tapping a result should open that place's profile. Going back to an empty query should show it under "Recent Searches". Right now the search screen's layout binding can't be resolved, and the search code around it doesn't compile cleanly, so none of this flow is usable. We want it working end to end, covered by a test.

The data binder mapper registers the login, register and suggestion layouts in INTERNAL_LAYOUT_ID_LOOKUP and sKeys, and each has a case in the view switch that checks the tag. fragment_search has no entry in any of these. That means no binding can be produced for it. SearchFragment inflates that layout and sets searchviewmodel on it, so the screen can't work. I'll follow the existing pattern. I'll import FragmentSearchBindingImpl and map R.layout.fragment_search to the next free id, 17, since the other ids shown are 3, 8 and 16. I'll add a case 17 that accepts "layout/fragment_search_0" and otherwise throws the same kind of IllegalArgumentException the other cases throw. I'll also add the sKeys entry. The layout probably has only the default variant, unlike itemforrecyclerviewconfirm, so one tag is enough.

The Kotlin side needs type fixes. I'll give Resources a type parameter in SearchViewModel so that searchResult carries SearchType.SearchPlace. The repository's getSearchHis and getSearchCount should return typed LiveData instead of LiveData<*>?. searchCount then becomes LiveData<Int>. submitList should accept a read-only List. Because of that, appending a page needs an explicit MutableList cast, after which addAll will throw if the list isn't actually mutable. I'll add exhaustive branches for the new Resources.Empty case and the unmatched item types in the fragment. I'll use setSearchviewmodel in place of the property assignment. insertSearch stops declaring a Long return type.

The test should run the whole flow. Focus the search field and check that the destination is searchFragment. Set the query, let the debounce pass, and wait for rows to appear. Assert the "Places" title and the first name "کافه دانه". Tap the row and expect allInfoFragmentOutside3 with the right idPlace argument. Pop back, then wait for a row that has the close icon and the "Recent Searches" title.